Other parts of the app need more from ActivityTracker than it allows today. They want to give a foreground/background listener when the tracker is created, so no change is missed. They also need to read the tracker's stack of live activities, which is private now.

Today ActivityTracker has one constructor. It registers itself for activity lifecycle callbacks in its init block and keeps the live activities in a private activityStack. A listener can only join the listeners collection afterwards, and nothing outside the class can look at the stack. I will make activityStack public and add a secondary constructor taking the application and a nullable Expandable. It delegates to the primary one and adds the listener if it is non-null. A default parameter on the primary constructor would also work, but the secondary form leaves the existing one-argument calls exactly as they are. Since the init block runs before the secondary body, callbacks are registered just before the listener is added. This is probably harmless on the main thread, but it is worth keeping in mind.

Exposing the Stack itself lets callers mutate it. A read-only view would be tidier, but callers probably want the Stack type, so I will keep it simple and only read it from outside. I will also add a private file-level helper, logWarning on Logger2.TaggedLogger, that forwards to warn(message, tr). Whatever in this file calls logWarning then resolves to warn. Tests should pin three things. A listener passed at construction receives the foreground and background changes. A null listener registers nothing and does not throw. activityStack reflects activities as they are created and destroyed.